When Lua sends a friend request with no extra data, the dialog that opens seems to lose the recipient ids, so the request is not addressed to the chosen friends. Ids must reach the request dialog whether or not data is supplied.

The existing test covers only the full case: three ids plus a data value, where the loaded dialog URL carries both "to=11%2C22%2C33" and "data=gift". The likely fault is in how luaSendRequestToFriends builds the dialog parameters. The recipient list probably gets added only inside the branch that handles the optional data argument, so a null data value drops "to" as well. The fix I want is to add the ids unconditionally and treat data as a separate optional entry, rather than making callers pass a dummy value.

The test should cover the case that fails today. It calls the method with a single id "44", a title and message, and null data. It then finds the WebView in the newest dialog and asserts that the last loaded URL contains "to=44". A single id does not check that joining the list works without a trailing comma. The assertion message includes the URL to make failures easier to read.